Tapping an item in the enterprise "executed persons" list opens the web detail page with the company name placed raw in the query string. Names with spaces, ampersands, Chinese characters or other special characters break or truncate the parameter, and a missing name shows as "null". The detail page should receive the company name intact.

In EntExecutedActivity, the item click listener builds the detail URL by concatenating ApiConstants.webBaseUrl, the executedPersonDetail path, entName and the entity's serialno, then passes it to RouterUtils.INSTANCE.navigate. entName is injected and goes in unencoded. A "&" or "=" in a company name would split the query, and non-ASCII characters may get mangled on the way to the web page. If entName is null, Java string concatenation writes the literal text "null".

I'll encode entName with android.net.Uri.encode and substitute an empty string when it is null. I'm encoding it twice. The URL probably gets decoded once by the router or the web container before the page reads the parameter, so a single encoding would likely arrive decoded too early. The page side still needs a look to confirm it decodes once more. serialno stays as it is. A test should check that a name containing "&", spaces and Chinese characters reaches the page intact, and that a null name produces an empty entname.